The resource and input code is hard to read. Every resource hands out its loaded object through one generic field, whatever its kind. A reader can't tell an image from a sound, a font or a frame array without looking it up, and the compiler doesn't help either. In the game screens, the input-state field and the flag that gates the quiet mode and the menu keys have names that don't match how the other screens refer to the same ideas. I want clearer, consistent names across the screens and resources, with no change in behaviour.

Right now BaseGame reads every resource through the single `asset` member: `Resource.BG_BLUE.asset`, `BG_BLUE_ELEMENTS0`, `QUESTION_FRAME` and `PIPS` in its painting. Elsewhere the same member is used for sounds, fonts, and in MenuScreen's case an indexed array of brain frames. Key handling uses `inputState` to tell the normal question mode (0) from the silenced mode (2). It uses `canGoBack` to decide two things: whether key 5 may enter that mode, and whether raw codes 82 and 4 open the menu after the phase handling. MenuScreen already calls its own state `selection`, so this is probably one concept under two names.

I'll give Resource a typed member per kind. That means `image` for pictures, `sound` for things that `play`, `font` for things with `drawString`/`getStringWidth`, and `frames` for the brain array. Each call site then says what it holds and can't be misused. A cast at each use would keep the single member, but it would spread unchecked conversions through every screen, so I'm not doing that. In this file I'll also rename `inputState` to `selection` and `canGoBack` to `noSoftKeys`. The old name implied a back action, but the flag really governs whether the silenced mode and the 82/4 menu codes are available. I'll update the two comments that mention the old names so they stay in step.

The change is wide. CalcScreen, MenuScreen, FlexibilityGame and HelpScreen all need their resource reads switched to the matching typed member. HelpScreen's font calls move from `drawText` to `drawString`, so the font's API should have a single drawing name. CalcScreen's `GameTexts.achievementNames` becomes `achievementsTitles`, and its comment follows. Util.drawFrame is passed a Resource directly and should be checked for reads of the old member. Any other file that touches `asset`, `inputState` or `canGoBack` will fail to compile until it's updated, which is helpful here.

Nothing should behave differently, so tests should pin down the key paths. In state 0 with the flag set, key 5 enters state 2, turns on QuestionScreen silence and repaints. With the flag clear, key 5 does nothing. In state 2, key 2 returns to 0 and unsilences. Key 8 in state 2 returns to 0, unsilences and opens overlay 1. Codes 82 and 4 open the menu in either state only when the flag is set. The soft key is still drawn highlighted whenever the state is non-zero. Painting order stays the same: background, then decoration only for theme variant below 2, then frame, then game, then soft keys, then timer.